The detail web screen returns the user's token to whatever page is loaded whenever that page calls the Android bridge method getUserIdFromAndroid. The token should go only to the app's own pages. Any other page should get an empty string, so the token stays within our pages.

Right now getUserIdFromAndroid simply returns strToken. The bridge does not check which page is calling it. If the WebView navigates away from our pages, through a link or a redirect, the new page can still read the token. I want to tie the answer to the page that is loaded. AppConfig.isAppPage probably already decides whether a URL is one of ours, but I still need to check how it handles odd or null input.

The obvious route is calling webView.getUrl() inside the bridge. That won't work, because JavascriptInterface methods run on a WebView background thread and getUrl must be called on the UI thread. Instead I'll record the URL in onPageStarted in a volatile pageUrl field, so the bridge thread sees the latest value. Before the first page starts, pageUrl is null, so isAppPage must return false for null. A test should check three cases: an app page URL gets the token, a different host gets "", and a call before any page load gets "".